In the course picker for rescheduling, only the first entry of the class-course group ("班课") looks right. When a teacher has more than one class course, the second and later entries show the one-to-one student icon and a "realName  gradeSname" label, as if they were student courses. Every class-course row should show the class or famous-teacher icon and only its gradeSname, whatever its position in the group. Today teachers can't tell which entries are class courses.

Right now `getView` in ChooseCourseAdp decides row content inside the group-header check. A row is the header when `getPositionForSection` for its firstWord equals its position. For that row, an empty firstWord gets the "班课" label, `img_course_famous` or `img_course_class` depending on whether type is "1", and gradeSname as the name. Any other header row gets the letter, `img_course_st` and realName plus gradeSname. The else branch, used for every non-header row, shows `div_line`, `img_course_st` and realName plus gradeSname with no check of firstWord. So only the first class course is bound as a class course. The rest fall through to the student-course binding.

I could copy the empty-firstWord test into the else branch as well, but then the same content logic lives in two places. Instead, the header check will only choose between the header (set to the firstWord) and the divider. The content binding, meaning the "班课" label, the icon choice and the name text, then runs once for every row based on firstWord. On a non-header class row this sets the header text to "班课" while the header stays hidden, which does no harm. The "班课" label on the header row still comes out the same. I still need to check that the icons are reset to GONE earlier for recycled views, so a row reused from another group doesn't keep `img_course_st` visible.

The reschedule test should add a second class course (type "0") to the server data and open the picker. It should then assert that row 1 shows that course's class name, that `img_course_class` is VISIBLE and that `img_course_st` is GONE. That needs a shared `text(View, id)` helper in AppTestSupport in place of the per-test copies.